The fill-in-the-blank answer area no longer builds against the widgets and animation helpers it uses. Those classes have since changed their public calls: listener and height setters, the empty-word lookups on the subject layout, word state changes, word creation, and the scale animator's final step. The area also still depends on an unclearly named helper for its spring system. I want the answer area to compile against the current APIs and get its spring system from the shared animation utility. Its behaviour has to stay exactly as it is now, because this screen is where learners submit answers.

Right now the answer area assumes property-style access on its collaborators. It assigns `listener` on the subject and option layouts, assigns `bottomCoveredHeight` on the subject scroll view and `submitHeight` on the bottom layout, and reads `viewHeight`, `firstEmptyWord`, `firstEmptyWordIndex` and `secondEmptyWord` as properties. It creates words through `FillWordView.factory.create`, finishes scale animations with `startTo`, resets blanks with `resetAllOptions`, and restores a tapped blank with `resetChosen` and `clearOption`. The one alpha fade that dims a view to 0.4 gets its spring system from `j_2.i()`. I can't tell what that name means, so a reader has no idea what it returns.

The collaborators now expose plain methods. The clearest case is the bottom layout: its `submitHeight` is a private field that only changes through a public `setSubmitHeight` function, so assigning the property from outside cannot compile. The other classes probably follow the same pattern, with explicit setters and getters instead of Kotlin properties. That means each call site has to call `setListener`, `setBottomCoveredHeight`, `getViewHeight()`, `getFirstEmptyWord()` and the rest. The renamed operations map across one to one: `animateTo` replaces `startTo`, `resetAllOption` replaces `resetAllOptions`, `showOption` and `showEmpty` replace `resetChosen` and `clearOption`, and `FillWordView.create` replaces the factory. The other animation helpers are moving the same way. The subject layout is also switching to `config`, `from` and `animateTo`, and the role-play agent to `config` and `animateTo`.

I could add property aliases or old method names back onto the collaborators so that this file stays as it is. That would leave two ways to do the same thing on every widget, so I'd rather move the call sites. For the dimming fade, I'll switch to `AnimUtils.getSpringSystem()`, which every other spring animation in this file already uses. That removes the stray import and puts all springs on the same source. I still need to check that `j_2.i()` and `getSpringSystem()` return an equivalent spring system, so the 500/45 fade feels the same.

The control flow must not change. A blank is only filled when `getFirstEmptyWord()` returns a value; otherwise the tap is ignored. The scroll target still falls back to the first empty word when there is no second one. When a filled blank is tapped and no option has its text, the option calls stay null-safe and the blank is still emptied. The submit bar still hides only when `isAtBottom()` holds, and that check is an exact float comparison. The submit height is still set inside `submitView.post`, so it reads the measured height. Until then it stays 0, and the bottom layout's own comments describe what 0 means for its slides. Words are still created with type code 1 for fixed words, 0 for blanks and 2 for options, and the options are still shuffled.

Other files probably need the same kind of update wherever they use these widgets or the old animator methods. I'll search for remaining uses of `factory.create`, `startTo`, `resetChosen`, `clearOption` and `j_2` across the project.

A test should pin down the behaviour, not just the build. Filling a blank should mark the option as chosen and fill the first empty blank after the scroll. Tapping that blank should restore the option and empty the blank. `resetAll` should clear every blank and refresh the options. Once the layout has been measured, the bottom layout should receive the submit view's measured height. Binding a question should produce the right number of words of each type.